In the EIR_SetupPPE sync helper, the doSync parameter of type SyncMaster is named `site`. It is not a site. It is the sync configuration record that holds lastsync, nextsync, frequency, the force-clean flag, the reset counter and the display name. That name misleads anyone reading the sync flow. The comments repeat the mistake, talking about "the site" keeping its force-clean flag and about purging history "for this site". The parameter and those comments should name the object for what it is. Sync behaviour must stay exactly the same.

Today doSync takes a SyncMaster and names it `site`. Everything the method does with it is sync bookkeeping. It reads getLastsync() and divides by 1000 to get the request's update date, and it reads getForceClean() to decide whether a clean is forced. It clears the force-clean flag after a successful clean that returned ids. It sets the search name from the display name. On success it advances lastsync and nextsync. When the server is incapable it pushes nextsync out by F_HOUR. It bumps the reset counter and purges history by getName() once the counter exceeds 100. None of that is about a site, so the name gives the wrong idea of what the object is.

The fix is a rename of the parameter to `syncMaster`, matching its type, applied to every use in the method. I prefer that to some other domain word. The type already says what the object is, and a name that follows the type will not drift if someone later wonders what a "site" is in this helper. A shorter name like `sm` would lose the clarity I'm after. Other helpers probably share this signature through Helper_Base and may use the same `site` name. Renaming the parameter here does not affect the interface contract, because Java parameter names do not take part in overriding. Bringing the sibling helpers into line can be handled separately.

The comments need the same care, since they carry the misleading word too. One explains that a force-clean flag stored on the object overrides the caller's false. Another says that with no ids returned nothing is deleted and the flag stays, so the next sync forces again. The third describes the reset counter. I'll reword each to say syncMaster. I'll rewrap the reset-counter comment so it still reads cleanly, and its content stays the same: the purge happens on the 101st counted run, after which the counter restarts at 0. That matches the `> 100` check followed by setReset(0), so the comment stays accurate.

Edge cases are really about not disturbing behaviour. The exception path must still save the record count into history, set the search name, save the sync and insert history before rethrowing, and it must still leave lastsync alone. The `pull` guard must still cover the lastsync/nextsync updates and the reset logic. The final saveSync and history insert must still run. Because this is purely a rename, each of those calls keeps its arguments in the same order and on the same object. I need to make sure I catch every reference, including the ones inside the catch block, so nothing still names `site`. The compiler would flag a missed one anyway, since the old identifier stops existing.

Nothing else in the file should change. No logic, constants or request fields are touched. The update date still comes from lastsync in seconds. A zero update date or a forced clean still asks from 1. The forceClean override still applies.

For testing, existing coverage of this helper should pass unchanged. If I add anything, it is worth pinning a few things down. A successful, updated, finished non-pull run sets lastsync to the sync start time and nextsync to that plus the frequency. The force-clean flag is cleared only when ids were returned. The reset counter wraps to 0 and history is cleaned once the counter exceeds 100. Those checks confirm the rename left the bookkeeping intact.